When a test binds a service through the test host with an intent that carries no action, as the AudioCacheService screens do, the host later treats that bind as if the service had been started. The service then gets a start it never asked for, with an action-less intent, which skews what the tests observe. Binding without an action should start nothing, and this should reset with each new test application like the rest of the host's state.

Host.deliver takes a service intent Robolectric reports as started, loads the component class, and runs the work. For an IntentService it handles the job at once on the calling thread. Robolectric also lists every bindService intent among the started ones, so the action-less bind that the new AudioCacheService test makes through connect() comes back through deliver as a bogus start. The host can't tell the two apart from the intent alone. It does know, in bindable, which services were registered for binding with a null action.

So I'll keep a set of those service classes, filled in bindable whenever an action is null. In deliver I'll return early when the intent has no action and its class is in that set. This is deliberately narrow. Intents with an action still go through, and services never bound without an action behave as before. The cost is that a real action-less startService to such a service would also be skipped. I accept that, because these services are driven by actions. Matching each reported intent against the exact bind intents with filterEquals would be stricter, but it means storing every intent, and the class check is enough here. The set has to be cleared in services() together with the service map whenever the application changes, or it leaks into the next test. A test should bind AudioCacheService with no action and check that no start-side work or broadcast follows from the bind alone.